The add-to-collection screen no longer builds. It still calls an older surface of its view model: method-style getters, observable streams and old member names. It also uses helpers from the design system and the shared utilities that are now named differently. Separately, typing in the screen's search field has no effect, because nothing acts on the query. The screen should compile against the current view model and libraries and behave as before: listing preview, own and other collections, loading spinner, create-and-add flow, and error dialog. Searching should narrow the collections to those whose name contains the text.

Right now the activity talks to `AddToCollectionViewModel` through calls like `listings()`, `choices()`, `options()`, `loading()`, `searchQuery().accept(...)`, `newCollectionName()` and `setNewCollectionName(...)`. It uses `createCollection`, `addToCollection` and `currentUser()?.userId()`, and it reads `collectionModel.id` on each relation. It also relies on `EventSubject`, `Dispatchers.main()`, `ViewUiBinder.bindToActivityContentView`, `createProgressDialog`, `createErrorDialog` and `FontFactory.getRegularFont`. The view model has since moved to LiveData state. It keeps `loading` and `collections` as LiveData, splits collections by ownership inside its own `setupBindings`, and exposes plain properties. So most of this file fails to resolve.

I'm porting the activity to the current names rather than adding compatibility shims to the view model. These are the changes:
- `listings` becomes a property and `collectionName` a read/write property.
- `createBoard` and `addListingsToBoard` replace the old create and add calls.
- The relation carries `userCollectionModel` with `collectionID`.
- The current user is `user?.personId`.
- On the library side, `ReplaySubject` with `next` replaces `EventSubject`, and `mainScheduler()` replaces `Dispatchers.main()`.
- The content view is set with Anko's `setContentView`, dialogs come from `createLoadingDialog` and `showAlertDialog`, and the font comes from `FontFactory.typeface`.

Shims would only postpone the same edit. For the three state streams (`ownCollections`, `otherCollections`, `loading`), I'll use `observe(this)` instead of wrapping LiveData back into observables. That ties delivery to the activity lifecycle and keeps updates on the main thread, so those three need no explicit scheduler. The one-shot `addListingsToBoard` call stays a subscription on `mainScheduler()`.

The search field is the real behaviour gap. `QueryWatcher` pushes the full text after every edit into a subject, and the activity forwards the field's current text into the view model. Until now the view model has had nothing that reacts to it. I'll give the view model a `searchQuery` subject with replay of one. Its `setupBindings` subscribes to it and re-runs `fetchAllCollections`. When the latest value is not blank, the request gets a name filter using `textForSearchByName`. A blank query sends no filter, so clearing the field shows every collection again. Each keystroke triggers a fetch with no debounce. I'm accepting that for now, and the loading spinner will flicker accordingly. `QueryWatcher` has to switch to `ReplaySubject.next` to match.

Some edge cases stay as they are. A relation with no name or no id is still skipped, and the owner id may be null. Preselecting the freshly created collection still compares against the pending name and then sets it to an empty string, so later re-renders don't force the selection again. I need to check that the activity's use of `collectionName` matches how the view model sets it after `createBoard`. The error path still shows a dialog with an empty body when the throwable has no message. The result extras `board_id`, `board_title` and `board_owner_id` are unchanged.

Beyond this file, the Collections factory builders for view models that don't build yet are moved into their own file, unchanged, so the builders that do build, including `AddToCollectionViewModel`'s, compile where they are. Other call sites of the old names still need a look.

Tests should check two things about the view model's request. A non-blank `searchQuery` value produces a request whose `collectionFilter` carries that text, and a blank or absent value leaves the filter unset. Each emission should cause a new fetch. On the screen side, the tests should cover these behaviours:
- `loading` true and false shows and dismisses the spinner.
- Own and other collections render into their two groups.
- A choice whose name equals `collectionName` is checked and the name is then cleared.
- A successful add returns the three board extras.